When I pick a blur style in the canvas editor and then drag the blur strength slider, the preview switches to the default blur (type 0) instead of the style I chose. The first application after picking uses the right style, but any slider adjustment loses it. The slider should keep applying the chosen blur type, so that adjusting strength does not silently change the effect.

Right now onBlurClick(type) shows the blur layout, sets the seekbar progress to 5, and calls listener.onBlurChanged with the given type. But the seekbar's onProgressChanged always passes 0 as the type. The fragment never remembers which type was picked, so once the user moves the slider, every change goes out as type 0. Setting progress to 5 in onBlurClick probably fires onProgressChanged too, at least when the value actually changes. That call sends type 0 just before the correct call, so even the first preview may briefly switch types.

I'll add a blurType field to the fragment, defaulting to 0 so behaviour is the same until a type is picked. onBlurClick will set it before touching the seekbar, and onProgressChanged will read it. Assigning it before the progress is set also fixes the programmatic callback. I'm keeping the field instead of re-deriving the type from the views, because nothing in the seekbar path knows the selection. I'm updating the stale comment, which refers to onBlurItemClick, to match. A test should pick a non-zero type, move the seekbar, and check that onBlurChanged receives that type with the new progress.